Several callers in the browser have nothing on the client to reach. The account verification screen and the account activation flow have no call to make and get no answer. Choosing a download's target only records the state and never reaches the engine. Download notifications cannot ask for a download again, orientation changes and low memory are never reported, and sync and cloud-download sign-outs cannot drop their authorizations. Download pages also have no way to get a fresh address. These flows need to work end to end, and failures must come back clearly.

The client already tells account listeners "account service unavailable" through onPuffinAccountError for the account call just above. Activation and registration have the same problem. There is no working service behind them, but the verification screen's confirm button now starts loading and calls into the client with the email and code. So I give both calls the same loop over accountListeners. Activation reports onPuffinAccountActivateFailed and registration reports onPuffinAccountRegisterFailed, each with that same message, so the waiting screen ends in a failure state instead of spinning forever. Fresh download-page addresses hit the same wall. I define a small resolver contract where "" means "use the page's own address", and the only implementation always returns "". Callers can then fall back without a null check. The resolve context is the activity and the params are null.

The other additions are thin forwards to engine entry points whose names (sc, rd, ae, a, soga, rpd) are unclear, so I keep each behind a named, documented method. setDownloadTarget currently calls recordDownloadState("", downloadId, target), which only notes the choice locally. It needs to hand the id and target to sc so the engine acts on it. I have to get the order right: sc takes the id then the target, but rd takes the url first, then the id, then the referrer. The landscape flag has to be sent again after each reconnection. Whether the reconnect path already re-sends it, or keeps the last value to do so, still needs a look.

Tests should check these points. Registration and activation each notify every listener with the right callback and the exact message. The resolver returns "" for any input. setDownloadTarget and requestDownload forward their arguments in the right order. I should also check that nothing else relied on setDownloadTarget recording state through recordDownloadState.